After the SDK is destroyed and user information is reset, asking for the current user type always returns the null/empty type instead of the stored account's type. The reset should leave the type able to be reloaded from storage, so callers see the real account type (e.g. guest) again.

Right now resetUserInformation sets userType to UserType.NULL_TYPE. getCurUserType only reloads from mLoginDao when userType is null and both mLoginDao and mContext are set. A sentinel of NULL_TYPE never satisfies that check, so after a reset the getter keeps returning NULL_TYPE for good. The fix is for the reset to set userType to null, so the existing lazy reload works again. I prefer that to teaching the getter to also treat NULL_TYPE as "unloaded", because that would blur a real NULL_TYPE result with "not loaded yet". I'll update the doc comment on getCurUserType to match. Other callers that compare userType against NULL_TYPE after a reset still need a look.

While here, I'll make the singleton instance volatile so the double-checked lock in getInstance is properly published, and fix its comment. The lifecycle test should pin the new behaviour: after destroy, getCurUserType returns the stored type, which is GUEST_TYPE in that scenario, and the login status stays false.